A photo work published from a topic's page reaches the feed without its topic, so it is not filed under the topic it was started in. A work should keep the topic it was begun on all the way through upload and publishing. Otherwise topic pages never fill with the works made for them. The publishing service's test should check that the work's topic survives into the published feed entry.

The publishing service test builds a PublishWorks from the id the server hands back, the photo path, the description "ride" and a run of default arguments. It passes -1 in the position that carries the topic. After PublishWorksService.publish runs, the test checks only the id, the description, the two uploaded files and their source URLs. Nothing checks which topic the published work lands under. So a work begun on a topic's page can probably reach the server with no topic attached, and this test would not notice.

I want the test to create a real topic on the stub server first, with community.addTheme("Sunsets"). It then passes the returned id into the constructor in place of -1, and asserts that the feed entry's catId equals it. Using the server-issued id, not a made-up constant, keeps the check meaningful: the id has to exist and be carried through unchanged. The other -1 arguments stay as they are. The service side probably also needs a look, to confirm it forwards that field as the category on publish. I'll also update the class comment so it says the work shows under its topic. Related work on the publish screen, which keeps a topic while the editor makes the media, is tested separately.